When a metric extension row's adapter properties are created or refreshed and that call throws, the view object stays in non-UI mode, with association consistency left off for later operations. Likewise, importing from an archive blob leaves the blob's input stream open if the import fails, and the archive unzipper used while parsing the archive structure is never closed. Cleanup should happen whether the operations succeed or fail, so failed imports or adapter calls do not leak resources or leave the view object in the wrong mode.

Today callCreateAdapterProps and callRefreshAdapterProps turn on non-UI mode, take the current row as an EmMextLibraryVORowImpl, call createAdapterProps or refreshAdapterProps, then turn non-UI mode off. The comment promises the normal mode is restored once the call returns, but that only holds on the normal path. If the row call throws, or getCurrentRow returns null and the call fails, setNonUIMode(false) never runs. The import from the archive blob has the same shape: it gets the binary stream, runs importMext, and only then calls closeInputStream, so an exception from importMext leaves the stream open. Further down, the archive parsing opens an unzipper and, as far as the visible code goes, never closes it, on either path.

The fix I prefer is try/finally at each spot rather than catching and rethrowing, because the exceptions (MextException, MextImportException and anything unchecked) should reach callers unchanged. In the blob import I return importMext's result directly from inside the try, so the stream is closed after the import has read it, which still matches the comment. For the unzipper I attach a finally to the existing try that catches the parse error. It null-checks unzipper, since an early failure may leave it unassigned, and it swallows the IOException from close. That way a close failure neither hides the original INVALID_ARCHIVE exception nor fails an otherwise good parse. I still need to check that unzipper is declared outside the try and that nothing after the block still reads from it.

Tests should make createAdapterProps or refreshAdapterProps throw and assert that non-UI mode is off afterward. They should make importMext fail and check that closeInputStream was called. They should also feed a malformed archive and confirm the unzipper gets closed while MextImportException still propagates.